StreamRepository and related code fetch their dependencies through an accessor whose name, `i.c.e.a.a()`, is unclear and says nothing about the Koin container behind it. These lookups should go through Koin's public Java entry point, so readers can see where dependencies come from and the code follows the real library API.

Today StreamRepository resolves `remoteSource` and `localSource` once, at construction, by calling `get` on whatever `i.c.e.a.a()` returns. It passes the qualifiers from `LiveTvModule.getLiveStreamNetworkDelegate()` and `getLiveStreamLocalDelegate()`. That call is presumably the global Koin instance, but the name hides this. I'll switch both to `KoinJavaComponent.getKoin().get(...)` with the same qualifiers and add the import. The lookup stays eager: if Koin isn't started, or a qualified binding is missing, construction still fails at the same point. I could use lazy `by inject()` instead, but that would move the failure to first use and change when the delegates are created, which the class comment documents as "once, when the object is constructed."

The same replacement is needed wherever the unclear accessor is used. Where the old code called `.c().a(...)`, it becomes `rootScope.get(...)`. That covers ChannelRepository, LiveChannelEpgSync, the quadezo mappers, `loadEither` and `loadResult`, `ServiceProvider`, and the Java imports that now point to `org.koin`. A test should start Koin with both qualified delegates bound, construct StreamRepository, and check that each call goes to the matching delegate.